The resource list can crash in two ways. A row whose icon name matches no drawable in the app takes it down. So does a tap that lands while a row is being removed or rebound. A missing icon should leave the row without an image, and a stray tap should do nothing. The list must stay usable when data or timing is imperfect.

When the adapter binds a row, it resolves the item's getIconName through getIdentifier. The comment in the code says that call returns 0 when no drawable has that name. The 0 then goes straight into context.getDrawable, which probably throws a resource-not-found error, so one bad icon name crashes the list. I'll check for 0 and pass null to setImageDrawable instead, leaving the row without an icon. I prefer that to adding a placeholder drawable, which would mean a new resource.

In onItemClick, getAdapterPosition is called twice and goes straight into items.get. While an item is being removed it can return NO_POSITION, and items.get would then fail. I'll read the position once, return early on NO_POSITION, and use that value for both getUrl and getTitle. RegradeStatusAdapter gets the same early-return guard in its click listener. Tests should cover binding an item with an unknown icon name and a click that arrives with NO_POSITION.